The tax-entry step states carry a redundant "Step" suffix (MoreInformationStep, ForeignTaxStep, DutchTaxStep, BsnRequiredStep). The onboarding data's country-TIN API also reads awkwardly and treats the Netherlands as a single "current" country rather than one of the selected countries. Part of the onboarding module is being renamed to clearer, consistent names. This view model should follow those names while keeping its navigation behaviour unchanged.

DataEntryTaxViewModel sets `state.value` to a TaxEntryStep variant. Tracking an exit leads to MoreInformationStep, a cancel action leads to ForeignTaxStep, and `onNext` goes either through `addNetherlands` or to DutchTaxStep. `addNetherlands` gets the Dutch country from `addNetherlandsUseCase` and calls `addCountryTin` and `setCountryTin` on the same instance. It then moves to BsnRequiredStep with that country. The sealed TaxEntryStep is probably losing its "Step" suffixes, since every subtype is already a step. OnboardingDataDomain probably now exposes `addTinCountry` and `addSelectedCountry` in place of the old add/set pair. That reflects a model where several countries can be selected instead of one being "current". Whether `addSelectedCountry` behaves like the old setter, for example on duplicates or on replacing an earlier choice, still needs a look in the domain class.

I keep the flow identical: the same single instance goes into the TIN list, into the selection, and on to BsnRequired. I also update the comment to say "added to the selected countries" instead of "set as current". The sibling navigation code is being renamed in the same spirit, so callers of the old names across the module must be updated. Tests should pin down each state transition under the new names, and check that after `addNetherlands` the Dutch instance is in both the TIN list and the selected countries and is the same object passed to BsnRequired.